The return-count validation test sits in TicketRulesTest, although it exercises the order and ticket-return flow. It also repeats a long registration and search sequence inline. It should move to TicketJobsTest beside the other order tests and reuse that class's existing setup, so the suites stay coherent and easier to maintain.

Today returnCountMustBeANumberFrom1To10 in TicketRulesTest registers a fresh user by hand with phone, captcha, secret, name, city and school status. It then navigates to the line list, filters the destination and books the first ticket. Only after that does it open the order and try the return counts. TicketJobsTest already drives the same journey through its login() and searchFromLineList() helpers. It also reads text through a text() helper, where the current test casts host.view to TextView. I'll move the test into TicketJobsTest and replace the setup with those helpers. I'll probably need to check that they leave the app in the state the test assumes: a logged-in user who can book ticket_list item 0 and then back out three screens to reach btn_goto_orders.

The assertions stay exactly as they are. "两张" must toast "请输入有效的票数。", and both "0" and "11" must toast "只能退1~10张票。". "2" must report that only 1 unreturned ticket remains. The order status must still read "已购票" afterwards, which proves no invalid input cancelled the ticket. The test is removed from TicketRulesTest so it does not run twice.